The fund-account password login screen builds its request chains with calls whose names say nothing: `.p(...)`, `.q0(...)` and a callback type imported as `f.a.s.d.d_2`. Nobody can tell from reading it that these wrap the requests in loading and lifecycle handling and then subscribe. The screen should be written against the standard RxJava 3 names, with the same bind-then-reload behaviour, so it can be maintained.

Today `bindFundAccount2` takes `userLoader.bindFundAccount(fundAccount, fundPwd)`, passes it through `LoadingTransformer(this)` and then `bindToLifecycle()` using `.p`, and hands `.q0` an object of type `d_2<BaseResponse<Any>>` whose `accept` calls `loadUserInfo()` when `t.isSuccess`. `loadUserInfo` has the same shape around `getUserInfoAggregation()`. It is unclear what `d_2`, `.p` and `.q0` stand for, and that is the problem. From how they are used, they act as RxJava's `Consumer`, compose, and subscribe-with-consumer. I plan to use `io.reactivex.rxjava3.functions.Consumer` with `.compose(...)` and `.subscribe(...)`. I will keep the anonymous objects and their `accept` bodies as they are, so the success and failure branches and the comment about updating the cache before the UserStatus post stay the same.

I also keep the operator order exactly as it is: loading first, then lifecycle binding. Reordering could change when the loading UI is dismissed relative to disposal. The fragment version of this login flow and the other screens that use the same idioms need the same rename so the project compiles against a single API. I still need to check that the project's RxJava 3 dependency is on the classpath. A test should confirm that a successful bind triggers exactly one user-info load, and that a failed bind does not.